Across the objective-management code, query and delete commands are told what to search by with bare integers such as setMode(3) or setMode(5). The same number means different things on different command classes, so these calls are hard to read and easy to get wrong. Each call should name its lookup mode, with behaviour unchanged.

In PushDownObjectiveCommand I pass the literal 3 to three different commands. QueryBPMWebResourceCommand uses it to look up web resources by objective OID. QueryBPMObjectiveTargetCommand uses it to fetch targets by objective OID within a time period, since a start time is set right after. QueryBPMObjectiveStatusCommand uses it to look up status by objective OID. The same number means three different lookups, and only a nearby comment (on all three of them), or reading each command class, says which. I'll switch each call to the named FIND_MODE constant on the command class it configures, and do the same in the other callers: MilestoneUtil, DeleteBPMObjectiveAllCommand, the report and delete commands, and the others.

I use a per-class constant and not a single shared set of mode names because each command numbers its modes on its own terms. The target command's 3 and 5 mean different time-period queries, so a shared name would be wrong. Each constant has to keep the exact integer it replaces, or a query silently changes. That is the main thing to check when defining the constants on the command classes. A test should call each site and confirm the mode the command receives equals the old literal, with the same results as before.